The piano settings classes for damper resonance and per-key settings have numbered names, such as DamperResonancePresenter2, DamperResonancePresenter3 and EachKeySettingPresenter2. These names say nothing about what each class does. Some of the "presenters" are really action/effect handlers that call use cases, while another maps store state for the UI. Readers of the wiring in FeatureContainer cannot tell them apart or see how they relate to the other damper resonance classes. I want these classes named after their role so the wiring reads clearly. Registration keys and behaviour must not change.

Today FeatureContainer imports DamperResonancePresenter3 and registers it under its presenterName with DamperResonancePresenter3Factory. Separately it builds DamperResonancePresenter2 from usecase.ChangeDamperResonanceUC() and EachKeySettingPresenter2 from core.changeEachKeySettingUC(). These sit in the same list as DamperResonanceEffects, DamperNoiseEffects and VrmEffects. DamperResonancePresenter2 and EachKeySettingPresenter2 take a use case and implement StateSource, so they belong with those effect handlers. DamperResonancePresenter3 takes the store and a TextFormatter and is a StateHolder that maps store.stream through a StateMapper, so it is the actual presenter. The numeric suffixes hide this split, and damper resonance has three related classes that are hard to tell apart.

I'm renaming by role. DamperResonancePresenter2 becomes DamperResonanceOnOffEffects, since its constructor takes a ChangeDamperResonanceOnOffUseCase. DamperResonancePresenter3 becomes DamperResonanceOnOffPresenter. EachKeySettingPresenter2 becomes EachKeySettingEffects. The "Effects" suffix matches the neighbouring entries. I considered folding these into the existing DamperResonanceEffects or DamperResonancePresenter, but that would merge different use cases and change behaviour. A rename keeps the work purely mechanical.

The registration key is DamperResonanceOnOffPresenter.presenterName, read from the companion object. If the companion's value stays the same, existing state-provider lookups keep working. I need to check that the string itself does not embed the old class name in a way something else depends on. The "PianoSettingDamperResonancePresenter" string key for DamperResonancePresenterFactory is unrelated and stays as it is. The factory class also has to be renamed, to DamperResonanceOnOffPresenterFactory, wherever it is defined. I also need to search for any other imports or references to the three old names, including tests and other containers.

No runtime behaviour should change, so the main check is that the project compiles. A test should confirm that the state provider is still found under the same presenterName key. It should also confirm that the on/off and each-key actions still reach their use cases through the renamed effect classes.